In the sales statistics screens, picking a custom start or end date in the time filter takes effect even if the filter is closed without confirming. A later reload, or a screen opened from a row, then uses the abandoned date. Only a confirmed range should apply.

In OrderStatisticFragment, the DatePickerDialog callbacks for the start and end buttons do two things. They set the button text, and they also write the formatted date straight into the startDate and endDate fields. The code comment even says the fragment's startDate changes as soon as a date is picked, before the range is confirmed. So if the user picks a date and dismisses the popup, any later load still sends that date. In the order statistics screen, a change of order source does this. The sibling screens, SaleCustomerListActivity, SaleCustomerDetailActivity, SaleFxGroupListActivity and SaleCustomerManageFragment, have the same pattern and need the same fix.

I'll make the pickers update only the button text. That way the popup still shows the choice, but the committed fields stay as they were. I'm assuming the confirm handler reads the range from the button text and writes startDate and endDate itself. I need to check this in each screen before I rely on it. Otherwise confirming would stop working.

I'm deliberately not adding a rollback of the fields on dismiss. That would keep two sources of truth in step. Keeping the fields untouched until confirm is simpler. The picker min and max bounds are probably still derived from the button text, which is fine.

The tests should pick a start date, dismiss without confirming, and then trigger a reload or open the next screen. They should assert that the old range is the one sent or passed on.